The reward dialog class uses clumsy variable names such as paramView, localWindow and localLayoutParams, which make the click handler and the show() sizing logic harder to read. Rename them to plain, conventional names so the code reads clearly, with no change in behaviour.

In Reward_activity, initView() registers a click listener on R.id.background whose onClick takes a parameter named paramView. That parameter is never used. The handler logs a message and calls authCallback.callback(). show() calls super.show(), fetches the dialog's Window into localWindow and its attributes into localLayoutParams, calls setFeatureInt(1, R.layout.activity_reward), sets width and height to -2 and writes the attributes back. The prefixed names add noise and say nothing. I rename them to view, window and params, which match common Android style.

This is purely a readability cleanup. The calls, their order and the literal values 1 and -2 stay exactly as they are. I am not touching the magic numbers or the setFeatureInt call here, because that would change the scope. The names are local to each method, so no other code depends on them. Nothing new needs testing. The existing behaviour, a wrap-content dialog whose background click triggers the callback, should simply still hold.